The interstitial ad on the recent tab screen hardly ever appears. The check for whether to show it runs right after the load request, before the asynchronous AdMob load has finished, so it usually finds no ad and the frequency counter never moves. The ad should appear after the intended number of loads. The shared view pager field should also stop being overwritten by whichever instance created its view last.

Right now onCreateView calls loadInterstitialAd and then showInterstitialAd straight away. AdMob loads asynchronously, so the ad is almost never ready at that moment, and the existing comment already says the counter does not move in that case. The counter is also per instance, starting at 1, and each new fragment starts it over, so the third call that finds a loaded ad is probably never reached. The fix that follows the SDK's own model is to run the check from an onAdLoaded override on the listener that already has the onAdClosed reload. I'll make counter static so it keeps counting across tab screens. Polling or delaying the call would be fragile.

One edge case: onAdClosed calls loadAd again, so onAdLoaded fires after each close and advances the counter too. That seems to fit the intended cadence, but it is worth checking. viewPager is static for no good reason and gets overwritten by the newest view, so it becomes an instance field. Any outside code that reads it as FragmentTabRecent.viewPager needs a look. A test should check that the ad shows only on the third load that succeeds.